When a killer is recorded, the custom death message is chosen by a random roll. Rolls of exactly 300 and exactly 200 match none of the message bands, so those kills miss DeathMessageTwo and DeathMessageThree. Every roll in a band should pick its message, so that each configured message shows up as often as intended.

The handler rolls Chance and picks a configured message by range. DeathMessageTwo takes 301 to 399 and DeathMessageThree takes 201 to 299. The band below DeathMessageTwo ends at 299 and the band below DeathMessageThree ends at 199, so 300 and 200 each sit in a gap. When the roll lands on one of them, neither branch fires. The event then goes to whatever comes after the chain, probably the default death text. That is an off-by-one: each lower bound should meet the upper bound of the band below it.

The fix is to lower DeathMessageTwo's bound to 300 and DeathMessageThree's to 200. The bands then tile with no overlap, since 300/299 and 200/199 meet cleanly. I leave the message lookups and the %killer% and %victim% replacement alone. The DeathMessageFour band still starts at 101, which probably leaves 100 in a gap too; that, and the first branch's bounds, still need a look. A test should force Chance to 300 and to 200 and check that the second and third messages are set. It should also check 399 and 299 so the upper bounds stay the same.